In a task list (for example "Care Ministry"), saving a filter while offline should leave the filter screen open with the chosen item type still there. That way the user can retry once the connection is back. Today this case has no test, so a failed fetch could quietly close the screen and lose the user's choice without anyone noticing.

The only change in this file is a new test in TaskListTest, placed after the existing cases. It drives the app through `run`. It signs in, opens the "Care Ministry" task list and taps `task_list_filters`. It waits for the `add_task_list_filter_item_type` picker and picks "First-Time Guest Follow-up". Then it goes offline with `run.online(false)`, taps `edit_actionbar_save` and lets the app settle with `run.idle()`. I assert only that the item-type picker is still on screen. I don't claim anything about error messages, because I haven't checked what the save handler shows on failure.

Offline is the easiest way to make the fetch fail, and `run.online` already exists. I need `run.idle()` before asserting. Otherwise the check could pass simply because the callback hasn't run yet. I still need to confirm that `assertTrue` is imported in this file. Similar tests for notes and contact actions are going in alongside this one.